The account page currently shows a processing-time readout just after the page title. It shouldn't be part of the user-facing account screen, so it should no longer appear there. The title and the checkout-link text underneath must keep rendering as they do now.

In AccountContent's composable body, the page title is drawn inside a group as a Text tagged "page-title", and right after c.endGroup(false) the code calls AccountScreenKt.showProcessingTime(state, (UiComposer) c, 0). Only after that does it read pendingLink and, when linkDialog is true and the link is non-null, render the "checkout-link" text. That call is why the processing-time output shows up between the title and the link. The simplest fix is to drop the call at this site rather than gate it behind a flag, because nothing here suggests a condition under which it should show.

The call sits outside the title group, so removing it shouldn't unbalance the composer's group start/end pairing, though I'll confirm that. showProcessingTime itself may be unused afterward. It lives elsewhere, so whether to delete it needs a separate look. A test should check that the page-title and checkout-link tags still render and that no processing-time node appears.